The hotspot starter code is hard to follow because its names do not say what the values are. One field called "state" holds a group type in one place and a session key in another. SSID-building parameters are labelled channel and frequency, but what they carry does not fit those names. Callers of the hotspot starters should see names that say what each value means, and the same meaning everywhere. Behaviour must not change: the same SSIDs, the same result codes, and the same pending-event matching. Without this, the next bug fix in this area will be guesswork.

Today `buildSsid` takes `ssid, channel, frequency, sessionInfo`. It reads `sessionInfo.state`. When that is 1 it returns the fixed "QuaviTo-8888". Otherwise it returns "QUAVITO-" plus `HotspotCodec.encode(frequency, state, channel)`. In `startGroup`, the first argument is also called `state`. It goes into `waitState.state`, is posted through `CodeNotifyTask`, and is later matched in `ConnectionManager.onPendingEvent`. So one word means two things. In the SSID it is the group type; `ConnectionManager` copies the owner's value into `connState.groupType`. In the wait holder it is the session key. The sibling starters name the first argument of `startGroup` in two different ways, `state` and `timeout_in_seconds`, and one calls the last one `release`. That makes the problem worse.

I want one vocabulary across `HotspotManualStarter`, `HotspotStarter`, `HotspotStarter31` and `ConnectionManager`. The group type is its own field on the session info. The holder carries a session key, and the mode selector in `SessionInfo` stops being called timeout. For `buildSsid`, I keep the parameter positions and only rename them to identifier, passphrase index, port and config. That way every caller still passes the same value in the same slot. `encode` still gets the third, the group type and the second argument, in that order, so the generated SSIDs stay byte-for-byte the same. I could instead reorder the arguments to match the new names. I reject that, because it would silently change every SSID.

While I am in `startGroup`, I drop the local `StateHolder waitState = this.waitState` copies. They only shadow the field and point at the same object. I also stop caching the key in a local before posting. It is read right after this same thread writes it, but I should still check that nothing else writes `waitState` in between. The failure paths move from `setStatus` to a `fail` call on `StartResult`. I need to confirm that `fail` sets the same status that `setStatus` did, so that code 3 still means cancelled and other codes still pass `resultStatus` through. The success branch keeps `errorCode = 0`, `ssid` and `passphrase`. Renaming fields on `SessionInfo`, `StateHolder` and `ChatState` touches every reader, so the further files that read them need a look too.

Tests should pin the output of `buildSsid`. Group type 1 must give "QuaviTo-8888". Another type must give "QUAVITO-" plus `encode` called with the same argument order as today. For `startGroup`, a test should show that a cancelled start reports 3 and a non-zero status is passed through. `onPendingEvent` should clear `pendingEvent` only when the session keys match, and it should always post the notifier with that key and the success flag.